The settings home screen can't be built from its binding class today. The holder can only be filled by hand through its constructor. It drops the root layout it is given. The settings code reads views under names the holder does not have, such as the app-lock switch, the lock-new-apps switch, the notification-icon switch, the uninstall-prevention switch and the banner views. The settings screen should be able to inflate its layout (fragment_main_settings) through the binding and reach the root and every view by the names it already uses, so the screen compiles and shows up.

SettingsBinding is a plain holder today. It has public final fields for every view in the settings layout, named after the constructor parameters: toggleB, toggleD, toggleF, toggleV, toggleX, frame, relativeContainer, the item and divider views, and so on. The constructor takes the root ConstraintLayout but never stores it, and the class comment says callers must keep their own reference. There is no way to build an instance from the layout, so someone would have to look up all those views and pass them in the right order.

The settings code expects something different. It reads root, appLockSwitch, lockNewAppSwitch, actionView, jalriVioSwitch, notificationSwitch, uninstallSwitch, bannerRl and bannerContainer, and it wants to inflate the binding the usual way. The names it uses are not in this class, which is the gap. I am not sure where jalriVioSwitch comes from, but it is the name the code reads for the recent-apps lock switch, so I keep it.

I will add these as extra final fields that point at the same view objects, and not rename the existing fields. Other code may still read toggleB and the rest, so keeping both sets of names costs nothing. The mapping follows the layout: toggleB is the app lock switch, toggleD is the lock-new-apps switch, toggleV is recent apps, toggleX is the notification bar icon, toggleF is uninstall prevention, relativeContainer is the banner row and frame is the banner container inside it. The settings code reads toggleD under two names, lockNewAppSwitch and actionView, so both point at it. The constructor stores rootLayout as root, so the comment about callers keeping the root no longer holds, and I will rewrite the class comment.

Next is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_main_settings and passes each view to the existing constructor. Each view is found with CyteNixBinding.require, the same helper PageLayoutBinding's new inflate uses, so a missing id fails loudly at inflate time and does not leave a null in a @NonNull field. The long argument list has to follow the constructor's parameter order exactly: icon, frame, relativeContainer, then the items and dividers, then toggleV through toggleF. A swapped pair of views of the same type would compile and bind the wrong view silently, so I will check the order against the constructor line by line. The R import for the app package and the LayoutInflater, ViewGroup and Nullable imports come with it.

One thing to check: when attachToParent is true, LayoutInflater.inflate returns the parent, not the inflated root. The cast to ConstraintLayout and the lookups then run against the parent. SearchBinding's new inflate avoids this by inflating with false and adding the view itself. I will look at how the settings screen calls inflate before relying on the true path. Sibling bindings such as SearchBinding, PageLayoutBinding and MainMotionBinding get the same kind of alias fields and inflate methods for their own screens, and the settings code that uses these names also needs a look to confirm it now resolves.

A test should inflate fragment_main_settings through the binding. It should check that root is the inflated view and that each alias is the same object as its source field, with actionView and lockNewAppSwitch both being toggleD. It should check that bannerRl is relativeContainer and bannerContainer is frame. A layout missing one of the required ids should make inflate fail, not hand back a partly filled binding.